The background-unit lookup in HCURLInput stores units in locals named unitsAtElementaryZoningLevel and unitsAtElementaryZoningLevelInStudyArea. Those lists actually hold units at Zoning.getZoningMax(), the top zoning level, not the elementary one. That misleads anyone reading or debugging the study-area logic. The names should describe what is stored, with no change in behaviour, and HCFileInput should use the same names.

Inside the try block, the method walks Unit.getAllUnit() twice. The first pass collects every unit that contains Zoning.getZoningMax(). The second keeps only the units that also contain the area for Settings.getInstance().getStudyAreaCode(). Then every unit from the first list that is missing from the second is added to result by ID. The comment already says a background unit is one at the max zoning outside the study area. But the vectors are named as if they were at the elementary level, the opposite end of the zoning hierarchy. That mismatch is the whole problem: the logic is right, the vocabulary is wrong.

I'm renaming the locals to unitsAtTopZoningLevel and unitsAtTopZoningLevelInStudyArea. I considered changing the condition to match the old name instead. I'm not doing that, because the comment and the call to getZoningMax agree on the intended behaviour. The variables are method-local, so no callers break. The stray double semicolon after e3 and the InvalidAreaException handling stay as they are. HCFileInput has the same block with the same names, so it gets the identical rename to keep the two InputQueries implementations consistent. The behaviour should be the same before and after. A test could build units both inside and outside the study area at max zoning and check that only the outside IDs are returned.